In ScripPacketFormatter, the local variables that hold the two halves of a split GTX scrip element's base text have meaningless numbered names, text1 and text2. They should say what each half is, so the splitting logic reads clearly. Behaviour must not change.

When an element's base text has to be split, the formatter copies the print type and underline onto tempElement. It takes gtxText.substring(0, padding) as the text for tempElement and leaves gtxText.substring(padding) on GTXScripElement. Then it adds tempElement to the content and the printData to printDataList. The names text1 and text2 hide that the first piece goes out now and the second piece stays on the original element to be handled later. I'll rename them to firstPart and restText. This matches the clean-up of numbered names elsewhere, such as width2 becoming bitmapWidth in BitmapDataConverter.

This is a pure rename. The substring bounds, the order of the setBasetext calls and which element gets which piece all stay as they are. So any edge cases around padding and the text length are untouched, and no callers are affected because these are locals. No new test is needed. Existing tests of the split, if there are any, should still pass. Those tests should check that the two pieces join back into the full text.